Nothing checks what the repeat-mode button draws when its mode changes twice in quick succession, while the fade from the first change is still running. The button must settle on the last mode set, not the one in between, so this needs a test.

The existing tests in ZCheckBoxTest render views under native graphics and check single pixels, such as the clear centre of an unloved star. Mode_Repeat_Button probably fades between modes when setRepeatMode is called. That leaves a risky case: a second call arrives mid-fade. A late animation callback or a stale target could leave the button drawn in the first new mode (1) instead of the final one (0). Going back to the starting mode is the sharpest form of this, because "no change" shortcuts are where it would slip.

I'd rather check what the view actually draws than read any internal field, since the drawn output is what users see. The test builds the button at 48 by 48 and idles the looper. It calls setRepeatMode(1) and then setRepeatMode(0) back to back, then idles for a second so any fade should have finished. It draws into a bitmap and asserts that the pixel at (15, 24), on the left side of mode 0's dimmed arc, has alpha 0x5a.